The live-notice handling in the TV control bar fragment is full of explicit casts to MultiStreamInfo and StreamInfo on every element it reads from the notice's stream lists. The list accessors are now typed, so these casts are only noise, and the two imports exist only to support them. They make the stream and bitrate parsing hard to read and easy to get wrong when it is edited. Please remove the redundant casting and the imports that only served it, without changing how stream or bitrate information is read. The game section list logging needs the same tidy-up.

The fragment builds two collections from a BeginLiveNotice. In the first loop it walks liveNotice.getMultiStreamInfo(), pulls iBitRate, iCodecType and iCompatibleFlag, treats a bitrate of 0 as the channel rate, and decodes sDisplayName into bitRateName. In the second loop it walks liveNotice.getStreamInfo() and fills a CdnStreamInfo: the master flag compared against 1, channel and sub-channel ids, rid, line index, the multi-stream flag tested with greater than 0, priority rate, and five strings rebuilt through new String(...getBytes(), "UTF-8"). Every single access wraps the element in a cast to MultiStreamInfo or StreamInfo.

Those casts made sense when the accessors returned raw lists, but the getters probably declare their element types now, which makes each cast a no-op. Since the same kind of cleanup applies to getSectionList() in the common game fragment, I take it that this is a typing change across these response classes rather than something local to this file. I would still check the declarations of getMultiStreamInfo() and getStreamInfo() to confirm their element types before relying on it. Once the casts are gone, the MultiStreamInfo and StreamInfo imports have no other use in this file, so they go too. A leftover import would only trigger an unused warning, but leaving it would also be misleading.

I could go further and pull each element into a local variable at the top of each loop iteration. That would collapse the repeated get(i) calls and read better. I am deliberately not doing that here. I want this change to be mechanically verifiable: every expression keeps the same receiver, the same field or getter, and the same comparison, minus a cast. Restructuring the loops can come as a separate, reviewable step. The same reasoning keeps me from touching the odd getBytes-then-UTF-8 round trip, which relies on the platform default charset. Its behaviour stays exactly as it is.

For edge cases, removing a cast that always succeeded cannot change runtime behaviour, assuming the lists really hold the declared types. If a null element or a null string field appears, the code throws the same NullPointerException as before, at the same point. The UnsupportedEncodingException catch blocks remain in place. The bitrate-zero check, the master-flag equality with 1, and the multi-stream-flag comparison against 0 are untouched. If any caller somewhere still inserts a foreign type into these lists through a raw reference, the failure would now surface as an implicit cast at the element access rather than the explicit one. It would fail the same way, but that is worth a glance.

Beyond this file, the section list loop in the common game fragment drops its MSectionInfo cast in the same manner. Other call sites that read these lists may carry identical casts and would benefit from the same treatment. I will search for them, but I won't widen this change unless they are trivially the same.

A test should feed a BeginLiveNotice with known multi-stream entries into the parsing path. It should include one entry with a zero bitrate and one with a non-zero bitrate, plus at least one stream entry with master flag 1 and one with another value. It should then assert that the resulting bitrate entries and CdnStreamInfo fields match the inputs exactly, including the decoded display name, CDN type, stream name, FLV URL, suffix and anti-code strings. The build compiling without the imports is the other half of the check.